The animation listener callbacks are named inconsistently across implementers (onFinished, onSequenceEnd, onAnimationEnd, onLoopFrame, onLoopChanged and so on). This makes it hard to tell which hook fires when and easy to wire behaviour to the wrong event. This listener, like the others, should follow the unified naming.

This listener currently overrides onFinished, onFrameChanged and onLoopFrame. onFinished calls listener.onComplete() before the turn resets. onFrameChanged returns early unless index is 0, and then copies the element colour onto the ReaperEnemy's shadow. onLoopFrame is empty. The shared listener interface now uses onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. Every implementer has to override those exact names, or the @Override annotations stop compiling.

I map each method by what it does, not by its old name. The frame-0 colour copy is frame logic, so it becomes onAnimationFrameChanged. The empty loop hook becomes onAnimationLoopFinished. Some other listeners end up with their old frame and loop names swapped, so a name-for-name rename would be wrong there. The remaining implementers and the sprite code that invokes these callbacks still need a look. A test should check that the shadow colour is set only on frame 0, and that onComplete fires when the animation finishes.